Sticker pack previews go through an older thumbnail helper, while the sticker pages themselves show stickers through the shared media preview composable. Previews should fetch, decode and crop stickers the same way as the pages, so sticker rendering stays consistent across screens.

In StickerPackLambda's preview branch, the sticker is drawn with MediaViews.MediaThumbnail. It gets the primary ClientSession, the host, the media ref, and a modifier that fills the width and adds 4 of padding, with no background or click handler. The sticker page content is moving to ChatHelpersKt.MediaPreview. That composable fetches the ref through the session, decodes it at most maxSize pixels through the bridge, crops it into the modifier, and draws nothing while it loads or when there is no picture. This preview should call the same function, so one code path decides how a sticker looks.

MediaPreview takes (session, bridge, media, modifier, maxSize) with maxSize defaulting to 256. The existing call already passes values in that order plus the composer, the changed flags 3072, and the default mask 16, which probably marks maxSize as defaulted. So only the callee and the import change. I still need to check that this.host is a PlatformBridge as the new signature expects. I also need to check whether MediaViews has any callers left. A test should render a pack preview and confirm it shows the cropped sticker after loading and nothing before that.